Several UI tests hand-roll the same "click this semantics node, or its nearest clickable ancestor, then let the UI settle" steps. The download test invokes OnClick directly and settles separately. That copy should go through the same shared click path as the other tests, so click behaviour and failure messages stay consistent.

In DownloadTest, the "Download all" chip is found as the first node after the play chip that carries an OnClick action. The test then reads SemanticsActions.OnClick from its config, invokes it, and calls Ui.settle() itself. PlaybackTest and CommentsTest repeat a close variant: they walk up the parents until an OnClick appears, invoke it, and settle. Ui.click already has that walk-up logic but only accepts text. So I am pulling its body out into Ui.clickNode(node, steps), which takes a SemanticsNode. Ui.click will call it, and each test's copy will call it too.

For DownloadTest the node already has OnClick, so the ancestor walk stops straight away and nothing changes in what gets clicked. The one difference is the settle: Ui.settle() with no arguments becomes settle(steps) with a default of 40 steps. Whether that matches the default of Ui.settle() still needs a check. The test should still see the started SterkDownloadService afterwards.